App startup asks for this install's identity from two separate holders: one gives the install id and another gives the app version. Each has its own singleton, and they could drift apart. I want startup, remote config and crash reporting to read the id, buvid, version and build time from one shared source owned by Foundation. That way every caller sees the same values.

Today `TvApplication.onCreate` hands `ConfigManager.init` two suppliers: the id from `AppInfo3.getInstance()` and the version string from `ClientInfo.getInstance()`. It then calls `getId()` once and discards the result, purely for its side effect. Finally it posts `initDeferredServices`, which repeats the call, through `TaskScheduler.getHandler(2)`. I am folding these holders into a single `AppInfo` interface whose `getInstance()` returns `Foundation.instance.apps`. I prefer that over keeping two singletons in sync, because Foundation already owns the preferences the id lives in. In `DefaultApps`, the first `getId()` creates a UUID and stores it under "foundation:id", so the eager call still does real work. `getVersion()` is an `Int`, so the config supplier keeps its `toString()`. The handler call moves to `HandlerThreads.getHandler(2)`; I still need to check that index 2 means the same thread it does now.

Every caller of the old classes has to move as well. `AppInitializer` will read the buvid from `AppInfo` and the build time through `AppGlobals.config`. `AppGlobals` becomes an object with `@JvmStatic` members so that Java callers keep static access. Because these lookups go through `Foundation.instance`, Foundation must probably be set up before the first `getId()` in `onCreate`, and I should confirm that ordering. A test should pin down several things. Repeated `getId()` calls must return the same persisted value, including when the deferred call runs on the handler thread. The buvid must be derived from that id. The version the config supplier reports must match `getVersion()`.